The BLE scanner for Android 5.0 and later has names that say nothing about their contents. The log tag constant is called TAG3, the field holding the platform LE scanner is scanner2, and the constructor's ProximityTracker parameter is named configuration, though it is a proximity tracker and not a configuration. The other scanners and the discovery service have the same kind of misleading names. This makes the start/stop scan logic harder to read and review. Give these names that describe what they hold, and keep behaviour exactly as it is.

LollipopScanner starts scanning on the main handler. It sets the scanning flag and gets the default BluetoothAdapter. It stores adapter.getBluetoothLeScanner() in a field and, if that is null, clears the flag and returns. Otherwise it calls startScan with SCAN_MODE_LOW_POWER settings. stopScanning checks the flag, that a default adapter exists, and that the stored scanner is non-null. It then clears the flag and calls stopScan on that same instance, ignoring IllegalStateException and NullPointerException. That ordering is what lets a later start work again. All of this is sound. The problem is only the names. scanner2 hides that this is the one BluetoothLeScanner that stop must reuse. TAG3 suggests some relation to other tags, and "configuration" for a ProximityTracker misleads anyone following it into the base class.

I rename the field to leScanner and the constant to TAG. I rename the constructor parameter to proximityTracker and pass it straight on to super. KitkatScanner has the same TAG2 and configuration names and gets the same treatment, as does PeerComparator's scanRecord field. In DiscoveryService the fields agent, bleDiscovery, peerStore and serviceConfig are even worse; bleDiscovery actually holds the WifiP2pDiscovery. I rename them to bluetoothDiscovery, wifiDiscovery, router and gateway. The start parameter of DiscoveryServiceControl and DefaultDiscoveryManager's field follow as gateway. In DiscoveryService the parameter then shadows the field, so the assignment becomes this.gateway = gateway. The running-flag comment there currently sits above TAG, so I move the constant up to put the comment back on the flag.

I keep this to renames instead of restructuring, such as making the scanner a local. Stop must stop the exact instance start created, as the existing comment says. A local would lose that, and re-fetching from the adapter in stop could return a different object. Keeping the null checks and the try/catch as they are keeps the Bluetooth-off edge case unchanged.

DiscoveryConfig accessors are probably misnamed as well. getLogSink apparently feeds the BeaconPacket as an ephemeral id, and getApplicationId returns a backup device name. Renaming them touches WifiTest and any other callers, which still need a search. Tests need no new assertions. The existing suite should compile against the new accessor names and pass unchanged, which pins down that behaviour did not move.